The view binder for the message centre screen, like several other activity binders, wraps every lookup in explicit casts: a (View) cast around each required-view lookup and a widget-type cast such as (TextView), (PagerSlidingTabStrip) or (ViewPager) around each castView call. These casts add noise and probably trigger redundant-cast warnings. I want the casts gone across the binders, with binding and click behaviour left exactly as it is, so the code reads cleanly and warnings stop hiding real problems.

Right now, bind() in MsgCentelActivity$$ViewBinder looks up tv_maintitle, pager and view_pager with findRequiredView. It wraps each result in (View), passes it to finder.castView, and then casts again to the field's type. The back and subtitle views are fetched the same way with a (View) cast before they get a DebouncingOnClickListener that calls target.onClick. My understanding is that Finder's findRequiredView and castView are generic and infer their return type from the assignment target. That would make both outer casts redundant. I still need to confirm those signatures in the ButterKnife version the project uses before relying on inference.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter. Removing them keeps the binders consistent with each other, and the same cleanup applies to the ORCode, Statistics, WebView and OverReserve binders. The real checked cast still happens at the assignment to the typed field, since castView's generic cast is unchecked. A view of the wrong type should still fail with a ClassCastException at that assignment, so the failure mode stays the same. The ids stay as they are. The tab strip remains bound to R.id.pager and the pager to R.id.view_pager, which the comment warns must not be swapped.

Afterwards I need to check whether imports such as TextView, PagerSlidingTabStrip or ViewPager become unused in each binder. A test should confirm that after bind() each field holds the right view, that back and subtitle clicks still reach onClick, and that a mistyped view still fails at bind time.